The product service sheet's price row gets the quantity state passed along untyped, while PriceRowItem expects a mutable state it can read and update. The sheet's price and quantity controls should compile cleanly and stay tied to the same quantity state the driver panel uses.

Right now ProductLazyContent builds a DriverPanelContent with the selected variant, the value 7 and `quantity`, then builds a PriceRowItem from `$price`, `$content` cast to a Function1, and `quantity` as it stands. PriceRowItem probably declares its third argument as `runtime.MutableState`, while `quantity` here is typed more loosely, so the argument does not line up. The same mismatch appears where ServiceItemComposables hands selectedVariantId and quantityState to the new ProductSheetContent, and those get cast to MutableState there. I follow that pattern and cast at the call site.

The other option is to widen PriceRowItem's parameter type. I would rather not, because the row needs to write the quantity, and a looser type would only push the cast inside it. The object stays the same. The driver panel and the price row keep sharing one state, so a change in either shows in both. A test should open the product sheet, change the quantity, and check that the price row and the driver panel show the same value. It should also check that the price row still renders with the precomputed `$price`.